The favourite-icon animation runnables in the adapters call a view-animation helper through unclear one-letter names such as cb.r, d, e, a and c. Nobody can tell which property, duration or interpolator each call sets. The bounce code should read plainly in the support library's own terms, with the same behaviour.

FavouriteResetRunnable runs 300 ms after the click. It starts two animation chains on parent.holder.favIcon. One passes 1.0F to d, and the other passes 1.0F to e. Both then call d(), a(200L), a(parent.adapter.bounceInterpolator) and c(). Nothing about these names says that d and e are the two scale axes, that the bare d() is the hardware-layer flag, or that c() starts the animation. The only clue is the pairing with FavouriteShowRunnable, which passes 1.2 over 300 ms. I'll spell these out as ViewCompat.animate with scaleX, scaleY, withLayer, setDuration, setInterpolator and start. The import moves to android.support.v4.view.ViewCompat, and the values stay exactly the same.

I'm keeping two separate chains, not folding them into one builder. That keeps each runnable a one-to-one translation, so behaviour can't drift. The same rename has to happen in every sibling runnable: the show, bounce in/out, delayed and scale up/down ones. Otherwise the pairs won't match. The existing comment here still talks about "d and e" and probably needs rewording. A test should check that both axes end at 1.0 over 200 ms with the adapter's bounceInterpolator.